The attachment test in ItemOperationsTest checks only the bare Id of the AttachmentId that a CreateAttachment response returns. Exchange also sends RootItemId and RootItemChangeKey on that element. Clients need both to go on working with the parent item after they attach a file. The binding should be shown to read these attributes from a response, to write RootItemId on an attachment's id when building a request, and to keep the parsed response document valid against the schema. Without such a test, a regression in the generated types for these root-item attributes would go unnoticed.

At present the CreateAttachment part of the test builds a request with a FileAttachment that has a Name and Content. It checks element order and validity. It then parses a canned response whose AttachmentId carries only Id="A1" and asserts that getId() returns "A1". Nothing covers the root-item attributes. After an attachment is created, the parent item's change key changes, and Exchange reports the new one through RootItemId and RootItemChangeKey on AttachmentIdType. A caller that ignores them may be holding a stale change key. So these attributes are the ones most worth pinning down.

I'll extend the canned response so AttachmentId carries Id="A1", RootItemId="I1" and RootItemChangeKey="CK1". I'll pull the AttachmentIdType into a local, which needs an import, and assert all three getters. I'll also call validate() on the parsed response, which needs assertTrue. That confirms the attributes are allowed by the schema and not just tolerated. On the request side, I'll set RootItemId on a new AttachmentId under the FileAttachment. I'll check that its xmlText() contains RootItemId="I1", passing the xmlText as the failure message so a mismatch shows the actual serialization. I'm placing this after the existing assertInOrderAndValid call on purpose. That call has already checked the request's order and validity, and I don't want this serialization check to change what it covers. A client doesn't normally send an AttachmentId when creating an attachment, so I'm only checking that the type writes the attribute.

Alongside this, NotificationsAndSyncTest gains MovedEvent and CopiedEvent entries in its pushed notification. The aim there is the same, wider coverage of response shapes, and this file doesn't depend on it. Nothing in production code needs to change if the generated types already expose these attributes. If they don't, the new assertions will fail to compile or fail at runtime, and that is exactly what the test is meant to catch.